The screen tests check which texts a screen holds, but not whether the texts can be read. A label squeezed to zero size or wrapped onto two lines still passes, and so does a button hidden under another view, because a direct click reaches it anyway. The tests should fail when a visible label on the share, collection or language screens is not shown whole on one line, or when a control a user taps does not actually receive the tap.

Today the AppTest base class can start activities and collect every visible text on a screen. The tests then assert on the text contents and call performClick directly on views. Neither step depends on layout. A label can have zero width or wrap onto a second line, and a back button can sit under an overlapping view, and every test still passes. I want one helper that walks a view tree recursively. For each visible TextView with non-empty text, it asserts that the width and height are greater than zero and that getLineCount is exactly 1, using the label as the failure message. It only descends into ViewGroups that are themselves visible, so anything inside a hidden container is skipped on purpose.

For taps, I want a second helper that finds the view's centre with getLocationInWindow, dispatches a DOWN and then an UP MotionEvent to the root view, and runs the looper for 100 ms. That way the tap goes to whatever is actually on top at that point, unlike performClick. Sizes and line counts only mean something when Robolectric really measures text, so the test classes that use these helpers need @GraphicsMode(NATIVE). Call sites should check the button rows on the share screen and the collection pager, the language dialog's decor view, and the Instagram screen's back button, which should be reached by touch.